The new-order screen's checkout confirmation dialog is built against BrandDialog's generic parameter names (message, primaryButtonText, secondaryAction, onDismissRequest and so on). Those names don't say what each slot means for this dialog. The screen should describe its dialog in its own terms (description, confirm, dismiss, cancel) and keep exactly the same look and behaviour.

Today NewOrderFragment passes the description as message, confirm and dismiss as primaryButtonText and secondaryButtonText, and Color.accent as primaryButtonColor. The alert icon goes in as headerContent. The dismiss button goes to secondaryAction: it closes the dialog and clears orderViewModel.deliveryStatus. Outside dismissal goes to onDismissRequest and only closes the dialog. The confirm button goes to onPrimaryAction: it closes the dialog and calls whereSelection(). The generic names hide which callback resets the delivery status and which one only hides the dialog, so the two are easy to swap by mistake.

I'd rather not rename the parameters on the shared BrandDialog, since other callers probably use them. Instead I'm adding an overload next to it with title, description, confirmText, dismissText, accentColor, icon, onDismiss, onCancel and onConfirm, and it forwards each one to the existing parameter. Then I move this call site onto the new names. The important thing is the mapping. onDismiss has to land on secondaryAction and onCancel on onDismissRequest. If those two get swapped, tapping outside the dialog would wrongly clear deliveryStatus. A test should pin down that the dismiss button clears the status, that cancelling doesn't, and that confirm calls whereSelection().